The view binding classes, starting with CategoryVideoBinding, look up child view ids through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these references point at the wrong place. Every binding that resolves views this way should use the standard view-id location, so that the bindings compile and find their views the same way across all layouts.

In CategoryVideoBinding's bind method, each lookup sets id to a constant on R.ViewIds, such as category_video__title or loading_progress_bar. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. Android's generated R class places view ids under the nested class id. So the cause is the nested class name in those references, not the lookup logic. The fix is to point every lookup at R.id and leave the flow unchanged: the CoordinatorLayout cast of rootView, the null checks, and the break to missingId. I could add a ViewIds alias somewhere so the current references still resolve, but that would go against the generated R layout and hide the mismatch.

The same pattern appears in ShopBinding, EmptyStateListBinding2, PrivacyConsentBinding, CommentsAddBinding, ProductBinding and other bindings, so they all need the same swap. loading_progress_bar is shared across layouts. findChildViewById only searches under the given root, so the shared id stays fine as long as it is unique inside each layout, and that probably still needs a check. A test should inflate each layout, call bind, and confirm that every field comes back non-null and that no missing-id error is raised.